Before the driver starts a ride, the app asks the server whether they are close enough to the pickup. Today that check gives callers the raw server reply, so each caller has to read the reply itself. Callers should get a plain yes or no on whether the ride may start.

Right now `checkLocation` in `BookingRepositoryImpl` sends the driver's latitude and longitude to `nodeApi.checkLocation` and returns the `GenericResponse` unchanged. Every caller, probably the start-ride path behind the new confirm state in the detail screen, then has to dig into `isSuccess` on its own. That field looks nullable, so each caller also has to decide what a missing value means. I'd rather make that decision once, in the repository. The method will return `Boolean`, comparing `isSuccess == true`, so both null and false mean "not allowed to start". I'm not wrapping the reply in a richer result type, because callers only need the yes/no. I'll also add a short doc line saying what true means.

Every caller of `checkLocation` needs a look, since the return type changes. That probably includes whatever `CheckLocationCoroutine` calls. A test should use a fake `nodeApi` and check that a reply with `isSuccess` true gives true, and that false or null gives false. It should also check that the latitude and longitude are sent under "lat" and "lng".